On the community post screen, the description field's character counter never moves as the user types. The label stays at its initial value, so someone writing a post cannot see how much of the 400-character allowance they have used. The counter should follow the description text live. For example, after typing "一步两步，摇摇晃晃" it should read "9/400".

The generated binding for the post activity already binds the description count text (viewModelDescribeNumStrGet) and wires click commands for back, anonymity and the post button inside the 0x60 dirty-flag block. Nothing attaches a listener to the description EditText, mboundView5. The view model therefore never learns about edits, and whatever it derives the count string from is never refreshed. The fix is to read the view model's describeChange command in the same branch that reads putClick. I then pass it to the edittext ViewAdapter's addTextChangedListener for mboundView5, inside the 0x60 block beside the other command bindings. This follows how commands already reach the binding, instead of moving the counting into the activity. The layout XML probably needs the matching attribute so this binding stays consistent, and the view model's describeChange still needs a check that it updates the count observable.

Typing is the case that matters, not only programmatic setText. The test fills the title and the description, then asserts the screen shows "9/400" before pressing 发布. It should also keep the existing expectations: the toast "至少上传3张图片" appears and no circle_add request is sent.